The web-application tests that start the app and fetch a report or converted document each repeat the same setup. Every one creates its target directory, writes a data file that includes the shared model, starts the app on that file, opens a session, logs in with a hard-coded password and checks for 200, then parses XML or PDF by hand. The copies are starting to drift. I want these tests to state only their own data and expectations, so the common setup, login and parsing steps live in one place.

Today EPIRegDocReportTXTTest's start() makes target/epi-reg-doc-report, and the first line of its data list includes the absolute path of src/main/webapp/WEB-INF/data/model.txt. It joins the list with newlines, writes it as UTF-8 to data.txt and passes that file and the directory to TestWebApp.start. Its report() helper opens a session, gets /login.do with ivanov/secret, asserts 200, and only then requests the report. EPIXMLConverterTest, StXMLBuilderTest and DTTCOReportTest repeat the same steps word for word. Some also build a namespace-aware DocumentBuilder or run a PdfTextExtractor over the body.

I'm moving these steps into TestWebApp. A data(dir, lines...) helper makes the directory, adds the model include and writes the file. A login(user) helper returns a logged-in session. Static root, text, pdfText and assertHas helpers cover the parsing. A base class or JUnit rule would be the other way to share this, but the tests already reach everything through TestWebApp, so static helpers there fit best. This test builds its lines as a mutable List, because it inserts the certificate lines at indexOf("instance EpiWare 310") + 1 and the next one for 320. Since data adds the model include itself, the include line must not sit at the head of the list anymore. The list still gets converted to an array for data.

login has to keep asserting the 200 on /login.do and has to know the password every test data file gives ivanov, which is secret. data must still write UTF-8, since the fixtures contain Cyrillic. The tests themselves should keep pinning the same things: status 200, the Content-Disposition header, the body decoded in the charset that Content-type names, and for DTTCOReportTest the %PDF- signature check, which pdfText should probably keep.